The members injector for AuthenticateOtpFragment is typed against AirtelMoneyRegViewModel rather than the fragment it is meant to fill. Its class declaration, create(), injectViewModelFactory and injectMembers all take the wrong type. Because of this, the injector cannot be used to set viewModelFactory on an AuthenticateOtpFragment, which breaks that screen's setup in the login flow. The injector should target AuthenticateOtpFragment so the fragment gets its @Named("LoginViewModelFactory") factory.

Right now AuthenticateOtpFragmentMembersInjector implements dagger.MembersInjector<AirtelMoneyRegViewModel>. Its static create() returns that same generic type, and injectViewModelFactory and injectMembers both take an AirtelMoneyRegViewModel instance. The @InjectedFieldSignature annotation already names com.fentedex.airtel.login.ui.fragment.verifypin.AuthenticateOtpFragment.viewModelFactory, so the type parameter disagrees with the field it claims to fill. The fix is to use AuthenticateOtpFragment consistently in the implements clause, in create()'s return type and in both instance parameters. I'm not adding a cast or a bridging overload, because the field target is already clear. The body stays the same. It still calls viewModelFactoryProvider.get() on every injection and overwrites the field, even when the value is null. I'm keeping that behaviour as it is and leaving the existing comment alone.

The sibling injectors have the same mismatch, so they are part of this pass. GetPinFragment's injector is also typed to AirtelMoneyRegViewModel. VerifyOtpFragment and LinkProfileFragment are typed to RecyclerBindingBase. SetQuestionAnswerFragment's injector should take SetQuestionAnswerAdapter instead of QuestionAdapter. Any component or module that calls create() or injectMembers probably needs a look to confirm it passes the fragment type. A test should build the injector with a stub provider, inject an AuthenticateOtpFragment, and assert that viewModelFactory is the provided factory. The test should also confirm that a second injection replaces the first value.